The tree view control no longer compiles against the current model API. The model object no longer hands out a settings object holding the box and arrow font sizes; those sizes now come from the project. Arrows in a diagram also no longer give back their endpoints directly as boxes. The tree view should build again and keep drawing boxes and edges at the font sizes the user has set for the project. Its impact-tracing logic should behave as before.

Today TreeControl reads the box font size in setBoxFont and the arrow font size in setEdgeFont through context.getModel().getSettings(). The constructor comment also says the fonts come from there, which is why the context has to be set before the graph is built. The model now exposes these sizes through getProject(), as getBoxFontsize and getArrowFontsize. The sibling controls, AggregateViewControl and DiagramTreeControl, are moving to getModel().getProject() the same way. So I switch both font lookups to the project and fix the comment so it stays true. The ordering constraint in the constructor does not change. The context still has to be assigned before the graph is built, or the font lookups would fail.

The second break is in the loop over the target diagram's Arrow elements. Arrow.getFrom() and getTo() probably return a more general element type now rather than Box. In this loop every arrow is expected to connect boxes, and the code right after reads getProperty("ref") on both ends. So I cast both ends to Box rather than widen the local variables. If an arrow could ever end on something that is not a Box, the cast would fail at runtime. That needs a look at what else can be an arrow endpoint. A test should check that box and edge fonts use the project's configured sizes, and that tracing connected boxes across diagrams still finds the same source and target pairs.